When a countdown timer is paused and resumed more than once, it finishes too early. Only the most recent pause is subtracted from elapsed time, so earlier pauses are forgotten. The timer should only finish after its full running time, however many times it is paused.

The code currently works like this. On resume, `mPauseInterval` is overwritten with the time since `mLastPauseTime`, and the field's comment says it is only the latest pause. That interval is then added to `mStopTimeInFuture` when the time left is computed. With two pauses, the first pause's length disappears the moment the second resume happens. The stop time effectively moves back, and the remaining time shrinks by the length of the earlier pause. The simple fix is to add each pause length into `mPauseInterval` instead of replacing it, and to reword the comment to say it is the total.

I keep the stop time fixed and track the pauses separately rather than changing `mStopTimeInFuture` on resume. That way the tick logic still has one simple formula. One thing still needs checking: `mPauseInterval` must be reset to zero when the timer starts or restarts. Otherwise pauses from an earlier run would build up into the next one. I will look at start() and any cancel path.

A test should pause and resume twice with known intervals and assert that the time left equals the full duration minus only the running time. It should also assert that a restart clears the accumulated pauses.